Several payment tests in CartActivityTest begin with the same four-step setup. Each one stores a gateway, opens the cart, taps Pay, and then waits until the pay screen has been started for a result. The Atom tests and the Easebuzz tests repeat this block word for word, and only the gateway type differs. This makes each test harder to read and means any change to the payment start-up sequence has to be made in many places. I want that setup written once, so each test names its gateway and then moves straight to the assertions it actually cares about.

Today four tests open with the same block. They call storeGateway with a gateway type and "1", open the cart with openCart, perform a click on R.id.pay_now, and call idleUntil until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Those four are atomPaymentStartsThePayScreenAndItsResultClearsTheCart, failedAtomResultReloadsTheCart, easebuzzPaymentLaunchesWithAccessKeyAndConfirmsItsResult and cancelledEasebuzzResultIsNotCalledSuccessful. The only thing that changes between them is the gateway type, "1" for Atom and "9" for Easebuzz. The second argument to storeGateway is always "1" in these tests.

I'll add a private helper, pay(String gatewayType), that runs those steps and returns the CartActivity. Each test still needs the activity afterwards, to read the started intent and feed back a result with receiveResult. I'll keep the second storeGateway argument fixed inside the helper instead of exposing it, because no caller varies it. If a later test needs a different value, it can call storeGateway directly or the helper can grow a parameter then. I'll also give the helper a short doc comment saying it returns once the pay screen has started, since callers depend on that point.

One detail matters: the helper must keep the non-consuming peek in its wait condition. Several tests then call getNextStartedActivityForResult to take the same started intent and pass it to receiveResult. If the helper consumed the intent, those calls would get nothing. The helper also has to keep the idleUntil wait, so the background transaction request has probably finished by the time tests call lastTransaction(). The Atom test reads product_id and amounts from it, and the Easebuzz tests read access_key and mer_txn.

Nothing outside the test class changes. Any other test that does a similar sequence with a different flow, such as removeSendsTheProductAndReopensTheCart, stays as it is because it doesn't go through Pay. I also won't add a JUnit @Before, since the gateway type differs per test and other tests in the class don't pay at all.

This is a pure refactor, so the behaviour the tests check stays the same. After the change I'll run the class and expect the same four tests to pass. The Atom test still asserts "12, 15" and "850, 240". The failed Atom result still reloads the cart. The Easebuzz intent still targets PWECouponsActivity with the stored access key. The cancelled result is still not reported as successful.